Java code in the gallery reads and writes the media grid adapter's item list and selection-mode flag as plain fields, but the Kotlin adapter offers them only through accessor methods, so those callers don't build. Both values should be directly visible to Java as fields, with no change in behaviour.

Right now `MediaGridAdapter` declares `items` (a constructor property) and `isSelectionMode` as ordinary `public var` properties. For Java, that means private backing fields plus `getItems`/`setItems` and `isSelectionMode()`/`setSelectionMode()`. The Java side of this code is written in field style. `AlbumAdapter`, for example, keeps its list as a public `items` field. So Java callers of the grid adapter probably expect `adapter.items` and `adapter.isSelectionMode` as fields, and they fail against the accessors.

I could rewrite every Java caller to use the accessors. Annotating the two properties with `@JvmField` is smaller and keeps one consistent style. The explicit `public` modifiers are redundant in Kotlin anyway. `@JvmField` needs a non-private, non-open property with no custom accessors, and both properties meet that as plain stored vars in a final class. `placeholderResId` stays a `val` read through its getter, and Kotlin callers are unaffected.

The risk is any Java caller that already uses `getItems()`, `setItems()`, `isSelectionMode()` or `setSelectionMode()`. Those calls would stop compiling, so I still need to search for them. A test should check two things: the Java callers compile, and setting `isSelectionMode` or swapping `items` from Java is seen by the adapter.